The Unity Ads listener callbacks in NumberListActivity, and in the parallel code in CountriesActivity and CategoriesActivity, use meaningless parameter names such as s, s1, unityAdsLoadError and unityAdsShowCompletionState. A reader cannot tell which string is the placement ID and which is the error message. That makes the ad-loading and ad-showing code harder to read and easier to misuse when someone later adds logging or error handling to the empty failure callbacks. The parameters should have descriptive names, and the names should match across all three activities. Behaviour must not change.

NumberListActivity loads an interstitial with UnityAds.load(InterID, ...). It does this right away when UnityAds.isInitialized() is true, and otherwise inside a delayed run(). It then shows the ad in showad() with UnityAds.show(NumberListActivity.this, InterID, ...). The anonymous IUnityAdsLoadListener and IUnityAdsShowListener implementations name their parameters s and s1, plus unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState. In onUnityAdsFailedToLoad and onUnityAdsShowFailure, two string parameters, s and s1, sit on either side of the error enum. Nothing says which is the placement and which is the message. That is the trap for anyone who later fills in these empty bodies.

I will rename the string parameters to placementId and message, the enums to error, and the completion state to state. The method signatures, types and the final modifiers in this file stay as they are, so the overrides still match the interfaces. The bodies are either empty or call showad(), and none of them reads a parameter, so renaming cannot change behaviour. I am keeping the anonymous classes instead of pulling out a shared listener, even though the load listener is duplicated between the initialized and delayed branches. That refactor would be a separate, riskier change to control flow, and here I only want readability.

CountriesActivity and CategoriesActivity have the same listener blocks with the same opaque names. I will apply the same names there so the three activities read alike. CountriesActivity and CategoriesActivity declare their show-listener parameters without final, and that stays untouched. No new test is needed beyond confirming the project still compiles against the Unity Ads interfaces and that interstitials still load and show as before.